The DayOrder fragments and several activities still cast every findViewById result explicitly, for example (RecyclerView) and (Button), even though the call is generic and infers its return type. Lint flags these as redundant casts. The casts should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In the DayOrder5 fragment, onCreateView inflates fragment5, then casts the lookup of recycleday5 to RecyclerView and assigns it to myrecyclerView. It also inflates add_subtimes_layout with no parent, casts the lookup of stlist, and assigns that to addsubview. Both fields are already typed as RecyclerView. Since the API-26 platform and AndroidX, findViewById is declared as a generic method returning T extends View, so the target type drives inference and the cast only adds noise and a lint warning. Dropping it does not change runtime behaviour. An inferred T still performs a checked cast at the assignment, so a wrong id type would still fail the same way.

The same pattern repeats in DayOrder1 through DayOrder4, Settings, ChangeDataActivity and MainPredict, and I'll clean them together so the code stays consistent. One case needs care: the CheckBox array initializer in MainPredict. Inference there works only because the array's element type is known, and I'll check that it compiles. I'll also check that compileSdk is at least 26, which it probably is. There is no logic to test. A build, plus opening each screen to confirm its views still bind, is enough.